In the picture list, a PDF-to-image conversion that finishes after its row has been scrolled away and recycled can write the image URL into whichever item the holder now shows. It can also load the image into that row and show its delete button. The result should always land on the item that started the request, and the view should change only if it still shows that item.

Inside the onSuccess callback of PictureAdapter, the code reads helper.adapterPosition when the response arrives. It uses that position to set imgUrl and localMedia.path in mData, and it loads the image into R.id.img and reveals del_pic on the holder without checking which item the holder shows. If the holder has since been rebound, that position belongs to another item, so the wrong item caches the URL and the wrong row shows the picture. If the holder is detached, the position is -1, and indexing mData with -1 probably throws. The captured item is already in the closure, so I write imgUrl and localMedia (created if null) on it directly. The next bind of that item then takes the direct-load branch whether or not it is on screen.

The view is a separate question. I touch it only when adapterPosition is not -1 and mData at that position is the same instance as item. I compare by reference because equal data could sit in two slots. A test should bind a holder to item A, start the request, rebind the holder to item B, and then deliver the response. After that, A should hold the URL, B should be unchanged, and the row should not show A's image or del_pic.